Quick case closing and submitting a case to the next step always look successful in the app, even when the server refuses. The detail screen says the case is closed and returns to the list whatever the server answered. A refusal should instead leave the screen open and tell the user the action failed, so nobody believes a case moved when it did not.

Today the ApiService declares toQuickFinishCase and toGetSubmitNextTaskExtendPara as returning Call<JSONObject>, with org.json.JSONObject imported. The callers never look at the body beyond logging it. In ReportDetailActivity, onResponse shows "结案完成", sets RESULT_OK and finishes no matter what came back. The server's answer has a code field, and without a typed body there is nothing clean to branch on. I'll type both endpoints as Call<DeleteModel> and drop the JSONObject import. DeleteModel probably already has a getCode() that carries the same code/message shape, so this avoids adding a new entity or picking fields out of a raw object.

Retyping the interface means every caller has to change. ReportDetailActivity's callback becomes Callback<DeleteModel>. It treats only code "1" as success and shows "结案失败" for anything else, including a null body or a null code. The submit call in NextPathsActivity needs the same kind of check. While I'm there, the gallery picker's cursor handling should stop crashing on a null cursor, a missing column or a null path. Tests should pin down that a refused quick-finish or submit keeps the form open with a failure toast, and that a code of "1" still finishes with RESULT_OK.